When I save a project under a name that already exists, the app asks whether to overwrite the existing file. The current project path is switched to that existing file as soon as the duplicate is found, before I answer. If I cancel, my open project now points at the other file, and later saves can write to the wrong project. The current project should change only after I confirm the overwrite.

Right now, when the user enters a name, `isSameName` walks the existing project files and compares each file name with the input plus ".cpj". On a match it writes `temp.getPath()` straight into the global `N.P.FILE_THIS_NAME`. Then the confirm dialog opens with a fresh `SaveFileAction(null)`, and on confirm that action's `save()` writes to whatever `FILE_THIS_NAME` holds. The global is therefore mutated during what should be a plain check. Cancelling the dialog leaves the open project pointed at another file, and nothing restores it.

I'll have `isSameName` record the matched path in a private field, `sameFileName`, instead of touching the global. The action handed to the dialog is built with `null` ui and copies that path across. Its `save()` assigns `FILE_THIS_NAME` from the field only when the field is set, right before the save work. Carrying the path on the action keeps the UI-less dialog action self-contained, which the existing comment says it must be. The alternative, saving and restoring the global when the user cancels, would need the dialog's cancel path to know about this. When the field is null, as in the ordinary save path, `save()` leaves `FILE_THIS_NAME` alone and behaves as before. A test should check that `FILE_THIS_NAME` stays the same after a duplicate name is detected and the dialog is cancelled. It should also check that after confirming, it equals the matched file's path and the save writes there.